The documents screen in the messenger app still refers to its types' old packages and to old setter calls. Its "more options" item type and its empty/loading state type have moved to other packages. Its RecyclerView now takes the empty view, progress bar and state as properties instead of setter calls. The fragment needs to follow these moves so the screen compiles and still shows its loading state on first display.

DocumentsFragment still imports MoreOptionItem from app.moreoptions and StateViewType from app.setup. While setting up its list, it calls setEmptyView, setProgressBar and setStateView(StateViewType.LOADING) on the RecyclerView. MoreOptionItem now lives in app.options, and MoreOptionAction in app.moreoptions is to implement it from there. The state type is now widget.ContentState. The binding is to expose recyclerView as a RecyclerViewSupportingEmptyState, and it probably takes these values as Kotlin properties now.

I import ContentState under the alias StateViewType. That keeps the rest of the fragment, which probably uses StateViewType elsewhere, unchanged. Renaming every use would work too but would make the change larger. Then I assign emptyView, progressBar and stateView directly.

I still need to check that ContentState has a LOADING value and that the setters behave the same: a LOADING state should still show the progress bar and hide the empty view. A test should confirm the screen starts in the loading state with the spinner visible.